The lounge inventory screen never shows visitors' photos, even though the lounge's photo stream holds them. Users should see how many visitor photos a lounge has, and a tap should open the visitor photos screen with those photos for that lounge.

VisitorPhotosActivity already reads its lounge code, lounge name and photo list from extras under KEY_LOUNGE_CODE, KEY_LOUNGE_NAME and CYBELIA_DATA. Those keys are private, so no other screen can build a correct intent to open it. The inventory fragment is about to load photos through the user photos view model, show a count, and hand the list over on tap. The cleanest way to make that possible is a companion factory that takes a Context, the lounge code, a nullable lounge name and the photos, and fills in the extras. That keeps the key names and their types in one place, instead of exposing the constants and letting each caller assemble its own intent.

The photo list goes in wrapped as an ArrayList. putExtra needs a concrete serializable list, and a plain List type does not fit. This probably also requires UserGeneratedImage to be Serializable or Parcelable, which still needs a check. The lounge name can be null, because the inventory view model may not have loaded it yet, so the activity's reading side has to cope with a missing name. A test should confirm that an intent built by the factory and handed to the activity brings back the same code, name and photos.